When a downloads page's view is destroyed and rebuilt on the same fragment, each saved file shows up twice. A folder path that exists but cannot be listed can also crash a page instead of showing the empty state. Each page should list every saved file exactly once after a rebuild, and an unlistable folder should show the empty state. Tests should be able to exercise both cases.

The videos, status and memes fragments fill their lists in a load method that runs each time the view is made. None of them clears the held list first, so a second run on the same instance appends everything again. The status and memes pages also hand the result of listFiles straight to Arrays.sort. When the path exists but is a plain file, listFiles gives null, and sorting null throws. The fix is to clear the list at the start of each load and to treat a null listing as an empty array, which leads on to the empty layout.

A test needs a way to rebuild a page's view without making a new fragment. A detach followed by an attach on the page's own FragmentManager, each committed with commitNow, destroys the view and makes it again on the same instance. I'm adding that as a static helper in Screens. The test then puts one file in each folder, remakes all three tabs and asserts one item per list. It also replaces the status and memes folders with plain files and asserts that ll_no_downloaded_item is visible.